The document-finding screen still keeps its state in its own preferences wrapper: open and save-as counters, the flag for returning from the permission screen, the "screen active" flag, the permission-asked marker and the language. The image, video and removal screens now read and write one shared local storage with common keys. The document screen should use that same storage, so the permission flow, language choice and scan-exit flag stay consistent across screens. Its 1ST/2ND analytics counters should belong to the document screen alone, in the same style the other screens use for theirs.

Today FindDocumentFragment goes through appPreferences for everything it persists. On view setup it bumps openCount and logs FINDDOCUMENT_OPEN_1ST when the count is exactly 1, otherwise FINDDOCUMENT_OPEN_2ND. In onResume it clears isAutoResumeEnabled only when hasAllPermissions() is true, and applies appPreferences.appLocale through LocaleHelper. onDestroy resets isFindDocumentActive to false. The permission path calls markScanStarted() when a rationale should be shown and checks shouldSkipRationale to decide between launching the system request and showing RequestSaveAsPermissionBottomSheet. The save-as path bumps saveAsCount and logs the dialog 1ST/2ND events.

The trouble is that the sibling screens have moved to localStorage with shared names: isJustFromPermission, langCode, isExitFromScanSuccess, setFirstNotificationPermissionRequire and isFirstNotificationPermissionRequire, plus per-screen counters such as findimageOpenCount and findvideoDialogSaveasOpenCount. While this screen writes separate keys, a permission request made here probably does not count for the other screens, a language change may not show up here, and the scan-exit flag the others clear in onDestroy is never cleared from this one. Generic names like openCount and saveAsCount also risk mixing this screen's analytics with another screen's.

So I point each use at the matching localStorage member: isJustFromPermission replaces isAutoResumeEnabled, langCode replaces appLocale in both onResume and the bottom sheet's setLocale, isExitFromScanSuccess replaces isFindDocumentActive, setFirstNotificationPermissionRequire replaces markScanStarted, and isFirstNotificationPermissionRequire replaces shouldSkipRationale. The counters become finddocumentOpenCount and finddocumentDialogSaveasOpenCount, following the lowercase per-screen pattern the other fragments use. I could instead keep appPreferences and mirror its values into localStorage, but two sources of truth for the same flag is the problem I am removing. Each of these members still needs a check that it exists on localStorage with a usable type, and that isFirstNotificationPermissionRequire has the polarity my branch expects: when true, launch the system dialog directly, otherwise show the sheet.

I keep the control flow as it is. The FindImage screen clears isJustFromPermission unconditionally, but here the clear stays tied to hasAllPermissions(), so a partial grant leaves the flag set, matching the existing comment and the video screen. The counters still increment before the comparison, so only the first open or save-as attempt logs 1ST, and the save-as count still rises on the permission path as well as the dialog path. Users upgrading will start the new document counters from whatever default localStorage gives, probably zero, so one extra 1ST event per install is possible; I accept that. The appPreferences members may become unused once every screen is moved, which needs a look elsewhere.

A test should check that the first view setup logs FINDDOCUMENT_OPEN_1ST and later ones log the 2ND event, the same for the save-as dialog, and that these counters do not affect the image or video ones. It should also confirm that onResume clears isJustFromPermission only when all permissions are granted, that onDestroy sets isExitFromScanSuccess to false, and that the rationale branch records the request in localStorage.